This screen for creating and editing a client still relies on shared helpers and a presenter property that are being retired or relocated across the app. These include the old toolbar setup, the scroll-shadow helpers, the activity-component lookup, the slide navigation options builder, the third-party click and text-change bindings, and the presenter's state subject. Once they are gone, the screen stops compiling. The screen needs to move onto the current shared equivalents and keep behaving exactly as it does now. Back navigation, the toolbar shadow on scroll, every field binding, error display and navigation to the client screen should all work as before.

The fragment currently pulls several things from places that are going away. getActivityComponent comes from app.base. Slide navigation options are built through ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), R.id.directoryFragment, 0). The toolbar is wired with setupToolbar(2, onNavigationClick = …), which hides the keyboard and then navigates back. The toolbar shadow follows observeScrollTop(scrollView) feeding setShadowVisible. clicks and textChanges come from rxbinding4. Every piece of state is read off presenter.stateSubject and piped through the ni.y_2 / ni.n / ni.m0_2 operators into observers that are added to disposables.

The other screens I am touching are being moved onto the newer shared helpers one by one, and each gets the equivalents that fit it. So here I swap imports and call sites and leave the observer logic alone. The toolbar back action becomes addAction(2, onClick = …) with the same lambda, so hideKeyboard() still runs before navigateBack(). The scroll stream becomes scrollView.scrolledDownChanges(), and the toolbar reacts through setElevationForScrolledView(isScrolledDown). getActivityComponent now comes from base, and clicks and textChanges come from extensions. The user-navigation call becomes NavOptions.Builder().slideOptionsWithDefaults(R.id.directoryFragment).

I could have kept a stateSubject alias on the presenter, or a thin ModelMappers shim, so this file stays untouched. That would leave two names for the same thing and keep the old helpers alive just for this screen. Reading presenter.state instead probably also means the view no longer sees the mutable subject, only a stream to observe. That is the right direction for a PresenterView. The rename reaches every binding: readyToShowContent, clientDetails, isActive, saveEnabled, inProgress, refreshing, user, ready, each name, email, phone and shipping field, errors and errorsText. I want all of them moved so none is left on the old property.

Some details need care. The old slide options call passed an explicit 0 as its last argument and the new extension does not. I still need to confirm that its default matches, or the transition to the client screen may change. addAction must still attach the handler to the navigation icon, not to a menu item. If it does not, back stops hiding the keyboard, or stops working at all. The new clicks and textChanges must return the same reactive type the subscriptions expect, which is .C(di.b_2.a()).H(observer). The errors and errorsText streams keep their filters, so null or empty lists never reach the observers. Messages already shown stay put until the field's value changes, and I must not disturb that while renaming.

Beyond this file, the presenter has to expose state in place of stateSubject. Every other screen reading stateSubject from a presenter of this kind needs updating too, or it will fail to compile. The new extension and helper packages (extensions, helpers, base) need to carry the functions I import. The old observeScrollTop and setShadowVisible callers elsewhere need checking before those helpers are dropped.

A test should check the following:
- Tapping the toolbar's navigation icon hides the keyboard and pops back.
- Scrolling the content down gives the toolbar its scrolled appearance, and scrolling back to the top removes it.
- Emitting a user from the presenter navigates with the client parcelable, a null edit pet id, and options whose pop-up target is the directory screen.
- The save button style, progress and refresh indicators, and field errors still follow state emitted through the renamed property.
- An empty errors list leaves previously shown messages in place.